In JsonSerializer, the four deserialize and convert methods each hold the value they read or convert in a local variable named obj. The name says nothing about what it holds, and it makes these methods harder to scan next to their generic parameters. I want that local renamed to something that plainly says it is the method's return value. Every method should behave exactly as it does today.

Each of the four methods, the two deserialize overloads and the two convert overloads, works the same way. It declares a local obj set to null and assigns it from impl.readValue or impl.convertValue inside a try block. It then returns obj, cast to T in the single-class overloads and as a plain Object in the collection overloads. The name obj only restates the declared type. Calling it result says it is the value handed back, which reads better next to the generic signatures. The rename is local to each method, so callers, signatures and the TypeFactory.collectionType calls stay as they are.

Nothing about behaviour should move. The early null and empty-string check in the first deserialize stays, and so does the null check on from in the first convert. A failure still leaves the variable null, so the method still returns null. The inconsistent error handling stays untouched: the first deserialize calls e.printStackTrace(), and the others log through LeXiaoBaoLog.e with TAG. Aligning those would change observable behaviour, so it belongs in its own change. No new test is needed. Existing coverage, if there is any, should keep passing, and a successful compile with the rename applied in all four places is the real check.